A photo added to an album that someone else shares with the account never reaches the server. Leaving such an album also changes only the phone and is never sent to the server. The local database has nowhere to keep these shared albums, and shared media have nowhere to keep the server's id once uploaded. Both kinds of change should be pushed during sync so the phone and the server agree.

Today the database helper's create routine builds cloudSetting, shareImage, favorites and the face tables, but has no table for albums that others share with the account. The shareImage columns stop at realSize and realDateModified. So a shareImage row only links to its album through localGroupId, and there is no row to link to. There is no column for the server's id of the uploaded media either. The push work in PushShareDataAdapter needs both. It has to find the album's server id ("creator-id") to send as sharedAlbumId. It has to record the request id that comes back into the media row. It also has to find albums the user left, marked localFlag 2, so they can be left on the server and then removed along with their media.

I'll add a shareAlbum table to onCreate. Its columns are an autoincrement _id (which shareImage.localGroupId points at), albumId, serverId, creatorId, fileName, coverId, peopleId, localFlag and serverStatus. I'll also add a shareId TEXT column to the shareImage columns, rather than reusing serverId, so the upload's request id stays separate. Devices that already have a database will probably need an upgrade step that creates the table and adds the column; that still needs a look. The provider must expose ShareAlbum.OTHER_SHARE_URI over this table. A test should insert a normal album and a left album, plus a pending photo. After sync it should check that the photo went to /gallery/share/media/create for its album, that its shareId is filled in, and that the left album and its media are gone.